The order-list fragments check the pull-to-refresh state against bare numbers such as 2 and 4. A reader cannot tell what those numbers mean without digging into the refresh layout. The same lists cast the click adapter to Adapter when no cast is needed. The parameter names (t, requestCode) are also vague. All four order tabs should read clearly and consistently, and their behaviour should stay the same.

In WaitingTakeFragment, onUpdate switches on a parameter called requestCode, with case 2 and case 4. The value it receives is really the layout state, which the base fragment passes in from mPullToRefreshLayout.getState(). Case 2 replaces the rows with adapter.notifyDataSetChanged, and case 4 appends them with adapter.add. The name requestCode is misleading, and the bean is called t. I'm renaming these to status and bean so they match the abstract declaration in OrderFormBaseFragment. The cases will refer to PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING. I need to confirm that those constants equal 2 and 4. They must also be compile-time constants, or the switch labels won't compile. The other three fragments and the base class get the same substitution, so the whole set uses one vocabulary.

The click handler wraps parent.getAdapter() in a cast to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something with getItem, so the cast adds nothing, and I can drop it along with the now-unused import. Position 0 is still skipped as the header, and the wrapping adapter still maps the position. No behaviour should change. A sanity test would pull to refresh and check that rows are replaced, load more and check that rows are appended, and tap a row to check the right order number and status reach OrderDetailActivity.